The rename test in FileDialogTest repeats the click-Rename-then-confirm sequence and the list-and-sort of the storage directory by hand. RenameUndoTest has the same logic in private helpers. Tests should share one copy of these steps so they stay consistent and are easier to read.

Today the rename test clicks btn_rename on MainTabs.fileDialogTab and presses the positive button on latestDialog() inline. It then lists Environment.getExternalStorageDirectory(), sorts the names and compares them as a list. RenameUndoTest does the same through its own private confirm(int), which also returns the ProgressDialog, and its own onDisk(). The duplication means the two copies can drift apart. I'll move both helpers into AppTestSupport as package-private statics next to click(), since the tests already use that class's static helpers like click, press and latestDialog. Making one test depend on the other would be the wrong way to share them.

Next, I'll remove the private copies from RenameUndoTest and drop its now-unused Environment and List imports. AppTestSupport needs ProgressDialog, DialogInterface and Arrays. In FileDialogTest the return value of confirm can be ignored. The test must still run the executor and idle before checking that onDisk() equals 01Example_.md, 02Example_.md and keep.txt. The rename behaviour itself is unchanged. Because onDisk() sorts, the comparison does not depend on listing order.